Every screen gets its API handler objects and the application context from a shared registry class in androidx.lifecycle. That class, its accessor and its members have meaningless one-letter names: n_2.b(), .a(endpoint) and .b. Code like BaseActivity's version check, logout and ad-identifier calls is hard to read, and it is easy to mix up the handler lookup with the context field. The registry should be reachable under descriptive names, and every caller should use them, with no change in behaviour.

Right now BaseActivity calls androidx.lifecycle.n_2.b() to get the shared instance. On that instance, .a(ApiEndpoint.X) returns a handler, which the caller casts to AppVersionSync, StampLoader or AdIdentifierHandler. The same instance's .b field is cast to Context and passed to requests such as LogoutRequest. The call pattern is fine; only the names hide what each part means. Having both a method a and a field b on an object that came from b() makes the three easy to confuse.

I am renaming the class to ServiceLocator, the accessor to getInstance(), the lookup to getLogic(endpoint) and the field to context. I am keeping the shape a pure rename. I am not switching to injection or passing the context down. A rename keeps the shared-instance semantics, the casts and the set-listener-before-queueing order exactly as they are, so nothing observable changes. BaseActivity refers to the class by its fully qualified name rather than importing it, so I only change the names inline.

The class itself has to be renamed as well, and every caller must move in the same step, or the build breaks. That includes HomeFragment, SplashActivity, MyStoreListItemView, PasscodeDialog and others, several of which import n_2 directly. I still need to search the whole project, including any reflection or string references, for leftover uses of n_2, .a( and .b on the registry. There is no behaviour to test beyond compiling. A useful check is that getLogic returns the same handler type per endpoint as before, and that context is still the application context, so the casts keep succeeding.